In VMActualizar, the three web-service methods mWSAplicacion, mWSPerfiles and mWSEditor each hold their pending Retrofit call in a local whose name starts with "obj", such as objWSAplicacion. The parsed response fields right next to them are named oWSAplicacion and so on. The two names look alike and are easy to mix up when reading or editing this code. I want the call locals named so they read clearly as calls rather than as response objects. Nothing else should change in how these methods behave.

Each of the three methods builds a Retrofit Call from service, runs execute().body(), and stores the result in a field with the "o" prefix: oWSAplicacion, oWSPerfil, oWSAplicacionEditor. The Call locals are named objWSAplicacion, objWSPerfil and objWSAplicacionEditor. That puts two nearly identical names on the same line, one for the request and one for its parsed body, so a slip like calling execute() on the wrong one is easy to make and hard to spot. The fix is purely about naming. I'm dropping the "obj" prefix to get wsAplicacion, wsPerfil and wsAplicacionEditor. Now the call reads as the web-service request and the "o" field stays the result.

I'm not renaming the fields. They may be read elsewhere, possibly by observers of this view model, and changing them would spread well beyond this file. Locals are confined to their method, so renaming them can't affect anything outside. In mWSEditor the local is declared before the try and assigned inside it. I keep that structure and only realign the assignment's spacing. The validity checks stay exactly as they are, along with the mBase64 encoding of the id, the sVerApp argument and the calls to the save methods.

No other file needs to change. Nothing new needs a test, since behaviour is unchanged. Compiling is the real check, because a missed reference to an old local name would fail the build. Existing tests covering these methods, if there are any, should still pass.